The link-conversion screens (JD, PDD, Douyin) each pass the bare number 10086 as the load-status argument to network and share calls. A reader cannot tell what that number means, and the copies can drift apart. The calls should state their intent by name and use one shared definition.

In the JD link fragment, the poster-share call inside the try block passes the price, the 30-day order count, the tuiguang URL and then the literal 10086. If it throws, the catch falls back to WeChatShare.shareWXText with the edit text. The PDD fragment, the Douyin fragment and DyLinkActivity pass the same literal as the last argument to mModel.postRequest. It is clearly a load-status code, probably the "normal load" case, but nothing at the call sites says so. I will reference a named constant, LoadStatusConfig.NORMAL_LOAD in com.renralix.taobamboo.api, and add the import next to MainApplication and NetConfig.

I am not introducing an enum or changing the method signatures. That would ripple into HomeModel and the base classes for no gain. The constant must keep the value 10086, and the receiving code still compares against that value. It is worth checking that LoadStatusConfig defines NORMAL_LOAD as exactly 10086. Behaviour should not change, so a compile check plus one share and one postRequest per screen is enough to confirm this.